The shared network callback base class, BaseResultCallback, exposes its hooks under numbered names: onSuccess2 for object results, onSuccess3 for array results, onError2 and onConnectionFailed2. These names tell a reader nothing about what each hook receives. Anyone writing a new request callback has to look up which number means which payload. Every screen that overrides these hooks should use the plain names onSuccess, onError and onConnectionFailed, with the result type telling the two success variants apart. Behaviour must not change: the same handlers run for the same responses.

In this fragment, every request callback subclasses BaseResultCallback and overrides the numbered hooks. The delete callbacks override onSuccess3(JSONArray), show the delete_success toast and reload from page 1. The showClass callback overrides onError2, where it clears selectedClass, and onSuccess2(JSONObject), where it parses info.class. The order-list callback overrides onSuccess3 to fill the list. It also overrides onError2 and skips the base handling when the code is 1001. Its onConnectionFailed2 only calls showLoadError. The numbers carry no meaning, and that is the whole problem. The other screens that override these hooks, such as the video player, the payment success screen and the total-order list, follow the same pattern.

My plan is a rename in the base class. The object and array success hooks both become onSuccess, told apart by parameter type, and the error and connection-failure hooks lose their suffix. Overloading onSuccess on JSONObject versus JSONArray is fine in Java because the parameter types differ. I want one name per kind of event rather than a suffix per payload type. The alternative is to keep the old names as deprecated forwarders. I reject it here, because it leaves the base class with two entry points per event, and a subclass that overrides one while the base dispatches to the other would quietly stop being called. A clean rename across all callers is safer, provided every override is updated at the same time.

The biggest risk is a missed override. If a subclass still declares onSuccess3 and the base no longer has it, the @Override annotation makes the compiler reject it, which is what I want. Each override here carries @Override, so any leftover would show up at build time. I also need to make sure that in the base class the response dispatch calls the renamed methods. The overloads must not end up ambiguous, for example if the dispatch ever passes null. The super calls must be renamed in step so that shared behaviour, such as whatever the base does on error, still runs. The 1001 guard in onError keeps its exact condition, and onConnectionFailed here still does not call super, as before.

Beyond the compile check, a test should pin down dispatch. An array response must reach onSuccess(JSONArray), and an object response must reach onSuccess(JSONObject). A server error must reach onError with its code, so the list callback's 1001 path stays silent. A network failure must reach onConnectionFailed. After that I would check a delete on this screen still toasts and reloads from page 1.